The intercourse note screen does not build against the current codebase. It still imports BBSItem from the old com.popularapp.periodcalendar model_compat package, and it still calls a bitmap helper class and method that no longer match the logging package. The screen should compile again against the com.seltavio.periodtracker packages and the current bitmap helper API, and it should keep loading and scaling the post image and the author thumbnail as it does now.

Today the screen's background loader downloads the post image and the author image through ContentLoader.downloadBitmap. For each bitmap that is non-null and not recycled, it passes the bitmap to BitmapCompressor.compress, stores the result in noteState.image or noteState.thumbnail, recycles the original, and then sends msgImageReady. The images come from noteState.post.getPostImageUrl() and getAuthorImageUrl(). ForumItem names its fields bbsItem, icon and avatar, and it imports BBSItem from com.popularapp.periodcalendar.model_compat. The adapter and the fragment import it from that package too. This activity also points at the old package.

My fix is to change the BBSItem import to the seltavio package and route both bitmap calls through BitmapHelper.convert in app.log. I am not restoring the old compressor. I still need to check that convert takes a Bitmap and returns a new Bitmap. If it returned the same instance, the recycle() call right after it would hand a dead bitmap to the UI. The null and isRecycled guards and the msgImageReady signal stay as they are. A test should confirm that after the message both noteState.image and noteState.thumbnail hold usable bitmaps that are not recycled, and that a failed download leaves the matching field null without crashing.